The radio result listeners compare error codes against bare numbers (-3 and -1) and use meaningless parameter names like s, i and radio2. That makes it hard to tell which failures are recorded in lastBadHtml. I want the listeners to read clearly and to tie the codes to ShoutcastInfoTask, while keeping today's behaviour exactly as it is.

Right now Radio266605ResultListener.onError(String s, int i) stores s into radio.lastBadHtml only when i is -3 or -1 and ignores every other code. The constructor takes radio2 and assigns it to the radio field. Nothing is wrong with the logic. The problem is that the magic numbers and the names say nothing. The same pattern repeats across the other RadioNNNNResultListener classes, so I'm cleaning all of them up together rather than inventing a per-class fix.

I'll compare against named constants, ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS. These must hold -3 and -1 respectively, so that needs checking in ShoutcastInfoTask. I'm renaming the parameters to url and code. For the constructor I'm using this.radio = radio so the parameter can share the field's name. The value assigned and the condition stay the same. A test should check that codes -3 and -1 set lastBadHtml and that any other code leaves it unchanged.